The 我的 tab offers no way to add a vehicle, use help-me-buy, or open the scanner, even though those screens exist in the app. Users should reach each of them from a row on that tab, and the tab's test should confirm that every row opens its screen.

MineFragment builds the 我的 tab from a sequence of addRow calls, one label and one activity or click handler per row. The menu starts with account and wallet, runs through 我的司机, 客服中心 and 距离计算, and ends with 搬家搬货, 数据统计, 消息 and the AboutUsActivity row. AddCardActivity, HelpMeBuyActivity and CaptureActivity have no row, so nothing on the tab reaches them. I am adding 添加车辆 directly after 我的司机, and 帮我买 and 扫一扫 directly after 距离计算, using the same addRow helper as the other rows. No new wiring is needed.

MineTest keeps a screens array in the same order as the rows. It walks the children of R.id.rows with a screen counter and probably clicks each one and expects that activity to start. The array therefore has to pick up the three new classes at the exact matching positions. If it does not, every row after the first insertion is checked against the wrong screen. Deeper tests of help-me-buy and the scanner belong in a separate services test.